The song list screen carries more than it needs. While the audio permission is missing it shows an explanatory sentence above the grant button, and every song row has its own fixed padding. We want this screen, like the rest of the app, cut to the essentials: only the grant button while permission is missing, and plain tappable song titles once it is granted. The doc comment should shrink to one line. Behaviour must otherwise stay the same.

At present SongListScreen checks the permission and, while it is not granted, shows a Column holding a Text with the explanation and the Button that launches the request. Once granted, it queries the songs and lists them in a LazyColumn, where each title is clickable and padded by 16.dp. The explanation and the padding are the only reasons the file imports the layout package and dp. The other screens are being trimmed in the same way, so this one should match.

I can drop the Column and the sentence and leave the Button, with its content still taken from ComposableSingletonsSongListScreenKt.grantPermissionButton, as the only thing shown before the early return. Each row keeps its clickable modifier, so onSongClick still gets the whole list and the index, but loses the padding. After that the layout and dp imports are unused and can go. The two-sentence KDoc becomes a single line that says the same thing. The permission state, the launcher callback and the song query stay as they are.

One edge case: when the request is denied, granted stays false and the button stays on screen, so the user can ask again. The tests should confirm that a denial still hides "First Song", and that a tap on a title still reaches the player. With the padding gone, a tap on the first clickable node of the player should still go back to the songs. The tests find nodes by text, so removing the sentence probably breaks nothing, but I still need to check that none of them looks for it.